The event bus names its callbacks and dispatch methods generically ("event handled", "event started"), and cleanup is called `refresh`. In fact these track the activity lifecycle (pause, resume and so on) and tear down state. Rename everything to match, so readers can tell what fires when.

Today AnalyticsTracker builds an anonymous EventSubscriber for MainActivity and overrides onEventStarted and onEventHandled as empty methods. Its refresh only nulls the application reference, and the class comment says the subscriber stays reachable until the bus is "refreshed". Those names hide the meaning. The listener hooks are really resume and pause of the main activity, and refresh never reloads anything; it drops references or unsubscribes. That is a release.

The rename has to cover the whole project in one go. The EventListener methods become onResumed, onPaused and the rest, the Refreshable interface becomes Releasable, and the EventBus dispatch methods change too. Otherwise the @Override annotations here stop compiling. Behaviour stays the same. This tracker still never stores or unsubscribes its subscriber, so only EventBus.release clears it. Lifecycle callers of the dispatch methods and other presenters probably need a look as well. A test should check that dispatchPause reaches onPaused and dispatchResume reaches onResumed.